When the server sends a changed manual or training during sync, the user's bookmark on it is lost. It comes back unbookmarked, and its bookmark date is gone. Bookmarks should survive a sync while the other fields take the server's new values. A training whose link is empty or shorter than five characters also crashes the training screens, and it should show as-is instead. Other problems: callers must null-check the grouped news list, because it is null when there is no news instead of empty, and one lookup leaves its cursor open when nothing matches.

In updateBasicInfo, every row from the server payload goes in with insertWithOnConflict and CONFLICT_REPLACE. The method's own comment explains the consequence. On a clash, SQLite deletes the old row and inserts the new one, so any column missing from the ContentValues falls back to its default. The builders for bsl_assessment and bsl_training never put isBookmark or bookmark_date, which are local-only state. So every time the server resends a manual or training, for example after a rename or a new modify_date, the user's bookmark is wiped.

For those two tables I want an in-place update first. I call db.update with the same values and the clause "id = ?", passing the row's id. Columns not in values stay untouched, so the bookmark survives. If update reports zero affected rows, the row is new, and I fall back to the existing insertWithOnConflict. An alternative is to read the old bookmark fields and copy them into values before replacing, but that adds a query per row for no gain. An upsert clause would need a newer SQLite than older Android devices ship with. One edge case remains: a clash on some unique column other than id still goes through REPLACE. I'll update the method comment to say that manuals and trainings are updated in place.

The training reader builds httpString with substring(0, 5) on getLink(). This throws when the link is null or shorter than five characters, and an empty link is a realistic server value. I'll treat a null link as an empty string and cap the end index at the link's length. A short link then simply fails the "https" comparison and takes the other branch. getTrainingLive probably reads links the same way and needs a look so that it returns an empty link without crashing.

Two smaller things in the same file. getNewsListGroupByYear returns null when no active news exists, because the list is only created inside the getCount() > 0 branch. I'll create it up front and change the doc comment to promise an empty list. Callers that null-check keep working. Near the end of the file, one lookup closes its cursor only on the found path and returns null without closing it otherwise, so I'll close it before that return.

The sync test should bookmark a manual and a training, then change both on the server: rename the manual, set the training link to "", and bump their modify_date. After the second sync, it should assert that getManualBookmark returns the new name. That proves the row was both updated and kept bookmarked. It should also assert that getTrainingBookmark and getTrainingLive return the empty link without throwing.